On the "my requests" screen, tapping a request in the list does nothing. The view model ignores the tap, so users cannot open a request's detail from their own request list. A tap should open the detail screen for that request, keeping the list's app element context, so users can check on the requests they made.

Right now `MyRequestsViewModel`'s event handling covers things like `OnListMapClick`, which flips `isMapView`. It does nothing else with list events. A trailing comment says the map, location, search-selection and navigation events need the map and detail screens, which this view model cannot reach yet. That is why `OnListRequestClick` falls through silently. The detail screen is now reachable through `GoToRequestDetailNavCommand`, so I can handle this one event. The map, location and search-selection events still have no target.

I'll add a branch for `OnListRequestClick`. It casts the event and calls `ViewModelExtensionsKt.navigate` with a `GoToRequestDetailNavCommand` built from the request's id, the event's `appElementId`, and false for the two boolean flags. I take `appElementId` from the event rather than from `state.appElementId`, because the event already carries it. The comment needs rewording so it no longer lists navigation as unreachable.

A Robolectric test should start on `MyRequestsRoute` and load with a user filter and element id. It should wait for requests, send the click for the first one, and then assert that a `RequestDetailViewModel` appears whose loaded request id matches the tapped request.